Equality checks across many model classes call a local helper, Objects2, and do so in two spellings: areEqual and equal. Null-safe value comparison should go through the standard Kotlin runtime helper everywhere. That gives the code one consistent way of comparing values and reduces reliance on a project-local utility.

Today the equals method of LegacyTextInputModifierElement compares serviceAdapter by value through Objects2.areEqual. It compares legacyTextFieldState, and per the comment the manager, by reference. Other classes use the same helper, sometimes as Objects2.equal. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals and is what Kotlin-emitted equality calls anyway. I could keep Objects2 and just unify its method names, or switch to java.util.Objects.equals. Intrinsics matches the rest of the Kotlin-facing classes, and Objects2 can probably be retired once no callers remain, though that still needs a look.

The meaning has to stay exactly the same. serviceAdapter keeps value equality, and the state and manager keep identity comparison, as the comment says. Null on either side must still compare correctly. Each file needs the Intrinsics import. A test should check that two elements with equal but distinct adapters and the same state and manager instances are equal, and that a different state instance makes them unequal.